The middle answer label on the ride-experience rating question reads "Somwwhat likely" instead of "Somewhat likely". Customers filling in the survey see this misspelling on screen whichever of the six languages they choose: English, Hindi, Kannada, Malayalam, Telugu or Tamil. The same misspelled label also shows up on the staff-service rating question, and probably on other rating questions as well. Please correct the label so it reads "Somewhat likely" in every language. A spelling mistake on a customer-facing feedback screen looks careless. Any stored or reported answer text should also be consistent.

Question55Fragment keeps its text in six parallel string arrays: english, hindi, kannada, malayalam, telungu and tamil. Each array holds the question in its first slot, followed by three answer labels. Only the question slot is translated. The three labels are the same English strings in every array, which the comment above the fields also says. The middle label is "Somwwhat likely", with a doubled "w", so every language variant shows the typo.

The cause is a simple misspelling that was copied into all six arrays rather than defined once. That is also why it spread to the other rating questions. Question61Fragment has the same six arrays with the same "Somwwhat likely" label. Other question fragments probably follow this pattern too, so I need to search the project for "Somwwhat" rather than trust that these two are the only ones.

I could pull the three scale labels out into a shared constant or a string resource so the copies can't drift apart again. That would be a larger refactor, though. The arrays are indexed by position, and the question text sits in slot zero alongside the labels, so reshaping them touches how each fragment reads them. The actual problem is just the spelling. I'll correct the literal in place in each array, keeping the array lengths and the order of elements exactly as they are. That way any indexing by position keeps working. "Not at all likely" and "Very likely" are already correct and stay unchanged, and so do all the translated question texts. I'll also leave the existing field name telungu alone, even though it's spelled unusually, because renaming it is unrelated and other code may refer to it.

The part that needs care is anything that compares or stores the label text. If an answer is saved as the label string rather than as an index, older records will contain "Somwwhat likely" and new ones "Somewhat likely". Any grouping or report that matches on the exact string would then split one answer into two. I need to check how the selected option is recorded and whether anything downstream matches on the old spelling. If a comparison against the old literal exists elsewhere, it has to change at the same time. The search for "Somwwhat" across the whole project, including any layout or resource files, covers both the display copies and any such comparisons.

A test should pin down that, for each language array in these fragments, the element at the middle-label position is exactly "Somewhat likely". It should also check that each array still has four elements, with "Not at all likely" before the middle label and "Very likely" after it. A project-wide check that the string "Somwwhat" no longer appears anywhere would catch a copy I missed in another question fragment.